The game menu decides whether its button resigns the game or only returns to the main menu by counting session players. It should instead depend on how many moves the current board has. The variant label should reflect that same board.

Right now GameMenuScreen sets `evaluate` from `state.getSession().playerCount >= 2`. It also reads the variant for its label from `state.getSession().getGameType()`. Other screens are moving to read game data from `state.board`, for example `board.gameType()`. Keeping the session as a second source here risks the menu describing a different game than the one on the board. So I base `evaluate` on `state.board.moveCount >= 2` and take the label from `state.board.gameType()`.

The threshold stays at two, and the comparison stays at or above two. With zero or one move played, the button only goes back to the menu. With two or more moves, it resigns. The comment above still talks about players and needs rewording to match. A test should pin down the boundary: `moveCount` of 1 must not resign and 2 must. It should also check that the variant label matches the board's game type.